The management tab never offers surplus-compensation (expedientes) or subsidy entries. hasCompExdtes and hasSubvenciones always return false, whatever the contract state says. Users whose contract has compensation files or the subsidy flag set should see those entries. Each entry should follow its data, the same way the other entries do.

Today hasCompExdtes checks getCompExdtes() for null and calls isEmpty(), but it throws the result away and returns false. hasSubvenciones evaluates Boolean.TRUE.equals(getSubvenciones()) and also discards it. Comments above both say the entries are deliberately hidden. The evaluations are already there, so the fix is to return them. hasCompExdtes becomes true for a non-null, non-empty list, matching hasCuenta and hasFe. hasSubvenciones becomes true only when the flag is exactly TRUE, so null and FALSE both hide it. I drop the "always false" comments because they would become wrong.

In the rules test, the old assertion that compensation is never offered has to flip to true for the filled fixture. Subsidies should be asserted true with the flag set, then false after setSubvenciones(null). That pins down the null edge. Probably the tab-level UI tests should also reach these entries now.